The coaching step 5 screen maps its three-position seek bar to desired-coaching values using bare numbers (-10, 0, 10). Nobody reading the code can tell which objective each value means. The code should say which objective each value stands for, with no change in behaviour.

Today the fragment loads the seek bar from the analysis. A desired coaching value of -10 puts it at position 0, a value equal to 0 puts it at position 1, and anything else puts it at position 2. Saving does the reverse: position 0 stores -10, position 1 stores 0, and any other position stores 10. The numbers are objective levels: saving, balanced and comfort. The same cleanup is under way elsewhere for thermostat time types and dashboard statuses and origins, so I give these values named constants on Analysis rather than a local enum or a comment.

I keep both expressions as they are, including the mix of == and equals on the value from getDesiredCoaching(). Only the literals change, so values outside the three known ones still land on position 2 as they do now. A test should check that each seek bar position saves the expected constant. It should also check that loading each constant gives back the same position, and that an unexpected value still shows as position 2.